The batching command that sends "remove from production queue" requests has fallen out of step with the shared command base, the building's controller and its model link. Its sibling batchers have been aligned to one common API, and this one must match so the removal batch builds and behaves like the others.

Right now the class tags itself by passing "RemoveFromProductionQueue_Batching" to withName inside its defaultValue override, and does its work in an execute() override. When it sends, it reads the timer string from controller.queueTimer.getDisplayString() and hands the request to building.model.register. The sibling batchers each used their own helper names for these same steps. They are now moving to appendTag, a run hook named pi (an unclear name, but it is the one the base class uses), controller.gauge.getValue() and model.addListener. If this class keeps the old names, its @Override on execute probably no longer matches anything. I am reusing the shared names rather than adding adapter methods, so all the batchers stay uniform.

I will keep the behaviour the same. The early exit when current != this stays, and so do the tag text and the request fields. One thing still needs a look: whether gauge.getValue() gives the same timer string format the server expected from getDisplayString. A test should check that a stale batch sends nothing, and that a current one queues one request with the building's key, its target id, its product types and ids, and the expected tag.